The hover button class and the handler's show method are being renamed elsewhere in the project. The tree's hover listener still refers to the old names, so it no longer compiles. It needs to follow the new names while placing and showing the hover button exactly as before.

On mouse motion, the listener handles the hovered row. It takes that row's node and row bounds from the tree view and fetches the button from `hoverSupport`. It then builds a rectangle for the button. The width comes from the button's preferred width, stored in a variable oddly named `rowHeight`. The x position is the tree width minus that width plus 8, and the button is centred vertically in the row. The listener passes the rectangle and node to the handler, then makes the button visible. In the other branch it hides the button. The button's class and the handler's method are getting new names in other files, so this class only needs to follow them. The new name for the button's type is unclear to me, and I still need to check that it really is what `getButton()` now returns.

I leave the geometry and the show/hide logic alone, including the confusing `rowHeight` name, so that behaviour does not change. I also need to check that the renamed handler method still takes the bounds and the node in the same order. A test should confirm two things: hovering a row places the button at the same rectangle as before and shows it, and the other branch still hides it.